The play screen's controls have no test coverage. The sound and music toggles in the top bar, the restart button with its yes/no confirmation, and the in-game menu with its back-to-menu confirmation could all break without any test noticing. Leaving the game should also return to the menu with the board cleared. The new-record test checks only the saved score and not the other field of that top-table entry. I want these behaviours covered by tests that drive the screen the way a player would, so that regressions in the button flows show up.

The existing play tests already lead a game to game-over and check that a new record is stored. The current assertion only checks the score in `MyGameCanvas.top[0][0][1]`. The other field of that entry, `top[0][0][0]`, goes unchecked. Judging by the rules tests, where `sortTop` inserts pairs like `{6, 60}`, that field probably carries the entry's number. I'll assert it is 1 right next to the score check.

The larger gap is the buttons during play. Starting from `g.playOn(0)`, I'll grab `MyGameCanvas.sound`. Music slot 1 should be playing at first. A press at the first top-bar button should stop it, and the second button should clear `sdds`. The third button should open the restart confirmation, `ST_ISNEW`. I need to exercise both answers. After the dialog's ten-frame settle, declining must drop back to `ST_PLAY`. Confirming must go to `ST_LOAD`, and 42 frames later the engine must be in `STATE_PLAY` again. Without the settle frames the press would probably land before the dialog accepts input. I reuse the same waits and dialog coordinates the existing game-over test uses.

There are two routes to leaving. The bottom-left tap opens `ST_GAMEMENU`, and the item there leads to `ST_BACK_TO_MENU`. Declining from there must return to `ST_GAMEMENU`, not straight to play. The bottom-right button reaches the same confirmation directly from play. Here declining returns to `ST_PLAY`, so I assert both return targets. The menu uses taps while the top bar uses presses, which mirrors how the existing tests drive each screen. I won't swap them, because the handlers may react on different touch phases. Confirming the leave should pass through `ST_SET_FREE` and reach `ST_MENU` after 42 frames.

The edge that matters most is cleanup. After leaving, `GameEngine.board` must be empty, or a later game could start with stale bricks. That check ends the test. Since the toggles mutate shared static state such as `sdds` and the music player, I rely on `Game.start()` resetting it for the other tests. That is worth confirming so test order doesn't matter.